The frame and photo-selection code uses raw List and ArrayList types. Every element read needs a cast, and the compiler cannot catch a wrong element type. Element types should be stated across these collections so the casts go away and mismatches fail at compile time.

Right now selectedPhotoPaths is a raw ArrayList. applyMatchingFrame reads AppConstant.getFrameInfoList() into a raw List and casts each element to FrameInfo inside the loop. The same pattern appears in FrameInfo.frameContents, FrameParser.frames, SelPhotoFragment.updateFrameInfo, PhotoSelectedFragment.selectedPhotos and GroupPhotoEntity.photoEntities. A wrong element would only show up as a ClassCastException at runtime. I could cast or suppress warnings locally, but the real fix is to type the sources: getFrameInfoList returns List<FrameInfo>, getFrameContents returns List<FrameContent>, and path lists become ArrayList<String>.

Declarations and callers must change together or unchecked warnings remain, so FrameParser.parse, FrameInfo, the fragments and GroupPhotoEntity all change with this. Behaviour should stay the same: the scan order, the early stop that depends on ascending slot count, and null handling are untouched. Existing tests for frame matching by photo count should still pass without edits. The remaining raw uses in files I haven't touched still need a look.